The aggregation summary test in AggregationUtilTest is flaky. It requires the first tier-1 row line to say "Queryable", but early in the day, once tier 2 already holds those rows, the summary reports them as "Purgeable". The test should accept either state so it stops failing depending on the time of day.

The test runs the summary tool, waits for it, and reads its output file. It then checks for the tier 1 header, the total sample count and the absence of "don't match". It also looks for an exact substring: tier1.get(0) followed by ": row count: 4 Queryable aggregated row count: 4". The state word depends on wall-clock time relative to the tier 2 interval. When the rows already sit in a tier 2 bucket (probably near the start of a day), the tool labels them Purgeable, and the substring check fails even though the counts are right.

I am turning that one check into a regex match with the (?s) flag and a Queryable|Purgeable alternation, and I keep both counts fixed at 4. I am not freezing the clock, because that would mean reaching into the tool's time source. The tier1.get(0) value goes into the pattern unescaped, so I need to confirm it holds no regex metacharacters. The other assertions stay as they are.